Two bitmap helpers misbehave. When the RGB_565 target bitmap cannot be created, especially on out-of-memory, the error is not caught, or the intermediate resized bitmap is leaked. Text drawn onto a background rectangle appears misplaced instead of inside the rectangle. Both should work correctly.

In the scaling helper, the RGB_565 bitmap is created inside a try that catches only Exception. An OutOfMemoryError is an Error, not an Exception, so the most likely failure escapes the handler instead of returning null. Even when the catch does fire, resizedBitmap has already been allocated and is simply dropped without being recycled. I'll widen the catch to Exception | OutOfMemoryError and recycle resizedBitmap before returning null. A plain Throwable catch isn't needed here. I should check that resizedBitmap is always non-null at that point and never the caller's own bitmap, so recycling can't destroy the input.

In the text overlay, each line is drawn at txtPadding and linesY, but the background rect sits at left/top. So the text stays anchored to the bitmap's own coordinates and doesn't follow the rect. I'll offset x by left. For y, I'll subtract (height - rectHeight) and add top, which assumes linesY was computed for a rect at the bottom of the bitmap. A test should pin down that every line's baseline falls inside the drawn rect for a non-zero top and left.